When an NPC has no scene effect yet, the effect gets created at a position made from the NPC's first path X and a field named pathZ, not the matching first Y path coordinate. New NPC effects should appear where the NPC actually stands, using its x/y path origin.

In both places where `SceneEffect` looks up `npcEffects` by the NPC's `worldLevel` and finds nothing, it calls `Bounds2.spawnEffect` with `npc.plane`, `npc.pathXs[0]` and `npc.pathZ[0]`. Taking the X from the path array but the other horizontal coordinate from `pathZ` looks inconsistent. `pathZ` probably holds something else, or is a leftover name. The matching coordinate is `npc.pathYs[0]`, the pair to `pathXs`. When an effect already exists, the code only calls `refreshSource`, so that path needs no change.

I'll use `pathYs[0]` in both call sites and leave the other arguments as they are (`plane`, 0, the nulls, `npc`, 8192). The NPC type is not shown here, so I still need to confirm `pathYs` exists on it and check whether `pathZ` is used anywhere else. A test should spawn an NPC with distinct path x and y values and check that the new effect lands at (pathXs[0], pathYs[0]).